In the catalog menu, shift-clicking a stack from the player's inventory toward a hotbar that can only take part of it deletes the rest. For example, 10 stone going onto a 60-stone hotbar slot loses 6. Whatever does not fit should stay in the source slot, so no items vanish.

In CatalogMenu's quick-move path, once a copy of the clicked stack is at least partly placed, the source slot is set to ItemStack.EMPTY. That is right only when everything fits. With a nearly full hotbar, the merge takes what it can and the remainder is thrown away. The method then returns EMPTY, which makes the base quick-move loop stop after one pass, so nothing retries or recovers the leftover. I plan to set the source slot to stackToMove instead, which probably holds the remainder after the merge shrinks it. I still need to check that it really is the stack the merge works on and not an untouched copy. When everything fits it should be empty, so the full-move case keeps its current outcome. The earlier early-return for "nothing placed" stays as it is. I'll also update the comment.

The test fills hotbar slot 1 with 60 stone and slots 2–8 with full stacks of sticks, puts 10 stone in inventory slot 9, and shift-clicks menu slot 10. It checks that slot 1 ends at 64 and slot 9 keeps 6.